When a heart-rate measurement runs its full time, the countdown ends and the accuracy hint disappears, but nothing else happens. The user stays on the measuring screen with the camera still running and never sees a result. When the measuring time is over, the camera should be released and the result screen should open with the last heart-rate reading, in measure mode. The hosting screen should also be told so it can close itself. The measuring screen also relies on lifecycle and helper calls with unclear names. It should follow the standard AndroidX fragment lifecycle, so a plain fragment transaction can host it.

Right now the countdown animator's doOnEnd only hides tvAccuracy, and that is the end of the flow. Nothing takes the reading anywhere. uiHandler keeps re-posting message 0 every 833 ms, and the camera controller stays bound to the surface. So the result is lost, and the user can only leave with back. The fix belongs at that doOnEnd, because that is the one point where the measuring time is known to be over.

I'll add a finishMeasure step. It reads progressValue first, then clears uiHandler so the value can't change under it. It releases the camera through ReleaseCameraAction inside lifecycleScope on the main dispatcher. It builds the record with HeartRateRepository.createInfo(true), sets the bpm, and starts HRResultActivity with MeasureMode.MEASURE.value. I could finish the host activity directly from the fragment, but then the fragment would assume what hosts it. A nullable callback the host sets keeps that choice with the host, so the fragment only reports that it is done.

The second part is the lifecycle. The fragment overrides onSupportVisible, onSupportInvisible, onBackPressedSupport, and two hooks named V and c0, which are unclear. It also calls helpers named J() and i0(), getHostActivity(), ad.c_2.F(this) with q0_2.b, d3.f_2.b for fonts, and Lottie internals such as lottiePulse.h.c. I'll move these onto the standard pieces. onPause takes the old invisible work. onResume holds the permission check; the old c0 set a flag F directly, and calling super.onResume should cover that, though I want to confirm it. onDestroyView resets the flash preference on Dispatchers.IO. lifecycleScope and launchWhenResumed replace the unclear scope helpers, and ResourcesCompat.getFont loads the fonts. The public Lottie calls (playAnimation, cancelAnimation, addAnimatorListener, removeAllAnimatorListeners) replace the internals. fingerGuideView gets startAnimations and stopAnimations. requireActivity() feeds CameraController. A small isAlive(), meaning isAdded and a non-null view, replaces J(). The delayed runnable in the handler becomes a lambda that sets textVisible. onPageShown has to exist on BaseFragment with that meaning, and I need to check that it does.

Edge cases: doOnEnd also fires when an animator is cancelled. resetUi removes countdownAnimator's listeners before cancelling it, so a reset mid-measure won't open the result screen. finishMeasure runs on the main thread from the animator callback and uses requireActivity(). That only holds while the fragment is attached, so I want to check that nothing else ends that animator after the view is gone. onBackPressedSupport stays, but it can no longer be an override, and the call to super goes away. It returns true and sends the back event only when measureState isn't 0.

Other code has to change with this. HRMeasureActivity should add the fragment through supportFragmentManager.beginTransaction().replace(R.id.measure, ...).commit() instead of the old transaction helper. The host should set the finish callback, probably to close itself, and still needs to route back presses to the fragment by calling it by hand. I also need to check ReleaseCameraAction's constructor and invokeSuspend against how I call them, and whether BaseFragment provides hostActivity().

A test should pin down that a finished countdown starts HRResultActivity once, with the bpm equal to the last progressValue and the measure mode. It should check that the callback fires exactly once and the handler is cleared. It should check that a reset before the end opens nothing. It should check that pausing clears FLAG_KEEP_SCREEN_ON and cancels the pulse animation. Finally, it should check that resuming without permission, after permission was requested, finishes the host activity.